When a health claim is started from a policy's home card, step one of the claim does not start from that card's policy. Step one and the claim's later steps should use the policy that the user picked from the home card, so the claim is filed against it.

Right now JalnoNixStepOneFragment copies AppUtils.getPolicyContract(viewModel).policy into the step-one state before any observer reads jalnoNix. Nothing in this fragment sets that contract policy first. Whatever it holds is probably left over from another flow, or it is null when the claim is opened from the policy home. The policy home card stores its choice in the session, and viewModel.sessionManager.getCachedPolicyPair().getSecond() is how I can read it back.

I could point step one straight at the cached pair. But the comment says the claim policy is taken from the currently selected policy, so I would rather set the contract policy from the session first. That keeps one source that every step reads. It has to happen before the existing copy into step one and before the observers run. If the cached pair is empty, it still needs a look. A test should pin down that opening step one after picking a card shows that card's policy in both the contract state and jalnoNix.